The media pager does not work in the started module. Its image fragment still depends on a media-type class that is no longer there, and on Fresco controller calls with unclear names. GIF pages need to autoplay and image pages need to show their image again. Without this the post pager cannot be built or tested.

MediaFragment uses MediaType2 from `media` and compares `MediaType2.GIF.type` against `media?.type`. For a GIF it builds the controller through unclear calls: `j6.c_2.h()`, `.L(url)` and `.y(true)`, typed as `o6.a_2`. I am probably going to point it at `app.media.MediaType`, whose string field is `value`, and keep the alias MediaType2 so the rest of the file reads the same. The builder chain becomes Fresco's public API: `Fresco.newDraweeControllerBuilder().setUri(urls[0]).setAutoPlayAnimations(true).build()`, typed as DraweeController. That matches what the old calls seem to do and leaves the GIF behaviour unchanged.

The guard stays as it is: if media is null or has no urls, a background is shown instead. MediaPagerAdapter needs the same switch to `.value`, so image and GIF types still route to MediaFragment rather than FeedVideoFragment. A test should initialise Fresco, build the pager with an image item and a video item, and check that the image page shows and the video page builds its player.